In SignView, the field that holds the number of image toggles per flash is named ahowManyBlinks. The name looks like a typo and does not follow the underscore convention the class uses for its other fields, such as _isRunning. It should get a clear, consistent name so the blink logic is easier to read and maintain. Behaviour must not change.

The private int ahowManyBlinks defaults to 10 and holds how many times the image toggles per flash, with -1 meaning it keeps toggling until setRunning(false). It is used in three places: the three-argument constructor, setBlinks, and the loop condition in blink(), which runs while i is below the count or while the count is -1 and isRunning() is true. The odd prefix makes the name hard to read, and it breaks the underscore style used by _isRunning, _bildchenToShow and _fontColor. I am renaming it to _blinkCount, which matches the constructor parameter blinkCount.

Because the field is private, every reference should be inside this class: the declaration, the constructor, blink() and setBlinks. I will still search the class for the old name to be sure none is left. The public setBlinks(int) signature stays the same, so callers are unaffected. The loop condition and the -1 meaning stay as they are. A test should check that the default still gives 10 toggles, that setBlinks and the constructor value are respected, and that -1 keeps toggling until setRunning(false).